Converting dp to pixels is written in mixed styles across the app. Some callers use a free function taking a number, and others call a method on a number. One consistent, readable property-style conversion on numbers is wanted everywhere, so sizing code reads uniformly and one utility name covers every caller.

In ProgressView the spinner size is computed through the free function getDpToPx with 32 + 12 * 2. Elsewhere the same utility is called as 2.getDpToPx(), 12f.getDpToPx() or radius.getDpToPx(), and as getDpToPx(12) in adapter companion objects. I plan to keep one shape only: an extension property dpToPx in com.torrolix.app.utils on Int and Float, so 12.dpToPx, 12f.dpToPx and radius.dpToPx all work. It needs no context argument, which matches how the existing free function is already called from companion objects.

In this view the change just rewrites the import and the size expression. The arithmetic has to stay in parentheses, because the property binds tighter than the operators. Every other caller has to move too: CornersOutlineProvider, the adapters, EditTabsView, SocialView, the support and demo screens and FileManager. Calls that chain .toFloat() should keep doing so, so the results stay the same. A test should check that the Int and Float forms return the same pixel values as before.